When the employee passcode screen (PinActivity) is re-created, for example after a configuration change, it stops reporting back. The PIN fragment that is restored is reused, but entering a correct PIN no longer sets a result or finishes the activity. The caller never learns whether the passcode was accepted, rejected, failed on a connection error or was dismissed. The screen should behave the same after re-creation as on first launch. A correct PIN should return RESULT_OK and close the screen, and every other outcome should return RESULT_CANCELED with its flags.

Right now addPinFragment looks up an existing fragment with the "pin" tag. Only when none is found does it build a new PinFragment from the intent, add it, and register the "enterEmployeePasscode" fragment result listener on it. The comment above says this plainly: a fragment restored after recreation is reused, and the listener is not registered again. Fragment result listeners belong to the FragmentManager and the lifecycle they were registered with. When the activity is destroyed and re-created, the old registration is gone. So the restored fragment posts its result and nobody is listening. setResult and finish never run, and the user is left on the screen.

The fix is to register the listener on whichever fragment ends up shown. I keep the creation block as it is and close it right after the commit. The setFragmentResultListener call then runs unconditionally on pinFragment, which by that point is either the found one or the new one. The alternative suggested by the current shape is to duplicate the listener in an else branch. That would repeat the whole result mapping for no gain, so hoisting it is cleaner. The mapping itself does not change. Success gives RESULT_OK. Anything else gives RESULT_CANCELED with ENTER_EMPLOYEE_PASSCODE_INCORRECT_PIN, INTERNET_CONNECTION_ERROR and ENTER_EMPLOYEE_PASSCODE_DISMISSED copied over, each defaulting to false, and then finish. I also update the comment on the tag lookup so it no longer claims the listener is skipped.

On first launch there is no double registration, because the call happens once per addPinFragment. Registering again under the same key in the same FragmentManager replaces rather than stacks. I should still check that addPinFragment is only called once per onCreate. It probably is, and it should stay that way.

A test should build PinActivity with ENTER_EMPLOYEE_PASSCODE set, call setup and then recreate, and type the correct PIN against the stubbed backend. It should wait for isFinishing and assert that the shadow's result code is RESULT_OK. That covers the restored-fragment path that is broken today.